On the checkout screen, choosing store pickup drops the delivery charge. But if the shopper then opens the address picker and comes back, the cart reloads and the total goes back up as if delivery were chosen. Pickup should stay free of delivery after that round trip, both in the subtotal and in the bottom total.

With rice in the cart, PriceActivity first shows 30.00 in price_xiaoji. Tapping price_ll_daodian brings it down to 25.00. Tapping price_dizhi opens AddCommunityActivity. On the way back the cart reloads, probably in a resume or result path, and the total is worked out again as if delivery were still chosen. The pickup choice is then lost from the price, even though it still looks selected. The fix belongs in PriceActivity's reload path. It should apply the current pickup or delivery mode when it recomputes, instead of falling back to the delivery total. I still need to check whether the mode itself is kept across the trip or only the price is wrong.

I want a regression test in SupermarketTest that follows the exact path. It adds rice, goes to checkout, waits for 30.00, picks pickup, opens the address picker, goes back, and lets things settle. Then it checks price_xiaoji shows "25.00" and price_bot_xiaoji shows "¥25.00". The test checks both fields because they may be refreshed separately. Screen.settle() matters: it lets the async reload finish before the check, so the test cannot pass by reading the total before the reload runs.